When a USB log export first has to sync pending log files and that sync fails, the shared lock is never released. Every later export then hangs, in both the installation screen and the standalone USB export window, until the program restarts. A failed sync should leave the lock free, so that exporting again once the cause is gone succeeds.

Both export paths take the shared lock, call FileWriterBackgroundRunner.syncFiles(), then unlock. In ConfigurationInstallationNodeContribution this goes through Lock.Companion.getLock(), and in UsbExportGui through Lock.lock inside a thread. If syncFiles() throws, for example because the sync folder is missing, the unlock is skipped. The lock stays held by that thread and every later caller blocks. I will wrap the sync in try/finally at both call sites so the unlock always runs. I considered catching the exception inside syncFiles() itself. I am not doing that because other callers probably rely on seeing the failure, and the real fault is lock handling at the call sites. The failure still propagates as before; I am fixing only the stuck lock, not how the failure is reported to the user.

The integration test in UsbIT reproduces the case end to end. It opens the USB window with btnToUsb, then renames /programs/.dti/smartlogger/.logs_sync away. It logs a new event through the log.logCsv XML-RPC call so the export has something to sync, and attempts an export, whose sync then fails. In a finally block it restores the folder. It then exports again and waits for exactly one new file on the stick before pressing Exit. That pins down that the second export is not blocked by a lock left over from the first.